The recipe progress screen hands the device view model's user device item to its own view model as a flow. That flow can emit null before a device is loaded or after it goes away. The progress view model should only ever receive actual device items, so it never has to deal with a missing device.

Right now RecipeProgressScreen calls viewModel.init on every recomposition. It passes deviceViewModel.userDeviceItem.asFlow() directly, along with the command sender and the device view model. Because the LiveData value is nullable, the flow can carry null. Whatever viewModel.init collects from it then has to handle null, or it breaks on it. I want to drop the nulls where the flow is built, at the call site, so the downstream code only receives loaded items.

I'm using filterNotNull here rather than adding null checks inside the progress view model. That keeps the view model's input non-null and the fix small. A null emission now just produces nothing, so the screen keeps its last real item instead of resetting. The init signature probably needs a look, and may be able to take a non-null flow type afterwards. A test should emit null and then an item, and confirm the view model only ever sees the item.